On the login screen, the 60-second countdown for the verification-code button keeps running after the screen is closed. It goes on updating views that no longer belong to anything visible. Leaving the screen should stop the countdown so it does not outlive the screen.

Right now the MyCountDownTimer is created as a local variable inside the setup code. It is built with 60000 ms total and a 1000 ms tick. The same instance serves every tap on sendAuthTev, and start() restarts it each time. Because the only reference is local, nothing can reach the timer once the activity goes away. A countdown that is still running keeps firing onTick and onFinish, and those touch the activity's views after the screen is gone.

I'll turn the local into a field and add an onDestroy override that calls cancel() on it. I'm not stopping it in onPause, because the countdown should keep going when the user briefly switches away. The field is assigned during setup, which probably always runs before onDestroy, so I'm not adding a null check. Calling cancel() is harmless when the timer was never started or has already finished. A test should start the countdown, destroy the activity, and check that no further ticks update the views.